The version-change callbacks in UserManager's inner helper pass the result of getStorage() through a downcast to ContentProviderStorage. Those casts are unnecessary noise and tie the code to one concrete storage type. The callbacks should forward the storage as it is.

Right now onCreate, onDowngrade and onUpgrade in the inner helper each cast getStorage() to ContentProviderStorage before handing it to the matching UserManager method. The cast is redundant if getStorage() already returns ContentProviderStorage, or if UserManager's handlers accept the general storage type. Which one holds still needs a check. Either way, the explicit cast adds clutter, and if the static type ever changed it would turn a compile-time mismatch into a runtime ClassCastException. The plan is to drop all three casts and pass getStorage() straight through. Behaviour stays the same: the same object reaches the same handlers with the same version arguments.

The only real risk is compilation. I need to confirm that getStorage()'s declared return type is assignable to the parameter type of UserManager.onCreate, onDowngrade and onUpgrade. If it is not, those signatures would have to widen, which would be a separate change. Since behaviour does not change, existing upgrade and downgrade tests should still pass without modification.